Several master-detail frames create SplitFrameContainer with a bare literal 1 for the split orientation. A reader cannot tell which way such a split divides without looking up the constructor. The calls should state the orientation by name so the layouts can be read and checked directly.

In this frame, sp1 is built with SplitFrameContainer(1) and holds sastanakAuditUstListaForm on top and dokumentAuditUstLightListaForm below. The 1 stands for an orientation, and JSplitPane.HORIZONTAL_SPLIT is 1 in Swing. So I can swap the literal for that constant and the frame lays out exactly as before. I'm keeping JSplitPane's own constant rather than adding a new enum or factory to SplitFrameContainer. It keeps the int constructors intact and needs no API change. The catch is that "HORIZONTAL" in Swing means the two components sit side by side even though the calls say top and bottom. Naming the constant makes that explicit instead of hiding it.

The same literal shows up in many other frames, both as (1) and as (1, this), and those need the same edit plus a javax.swing.JSplitPane import each. A quick test would check that sp1's orientation is still JSplitPane.HORIZONTAL_SPLIT.